The UI tests reach the test back-end in different ways. Some use Backend.get with the server port, and each test package seems to have its own Backend class. The GET helper also returns the data field already unwrapped. I want one shared way for tests to call the back-end and see the whole response, so the copies can go away and checks stay the same from test to test.

In this live fragment test, the expected first match comes from Backend.get(server.httpPort(), "api/live/match/today", ""). That helper is imported from the ui.live package and hands back an element that is already the data array. The search test imports a different Backend, from com.zenvirel.sports.ui, whose post returns the whole answer object. So at least two helpers exist, and they treat the response envelope differently. Every test base already has the shared server, so the simplest fix is one static call(path, token, form...) on AppTestBase. It does a GET when no form is passed, a form POST otherwise, and always returns the full JSON object. Token and login helpers sit beside it.

Here I switch to call(...) and take .get("data") before getAsJsonArray(). The rest of the assertions stay as they are, and the Backend import goes. The other live, basketball, football and search tests need the same change. The ui.live Backend can probably be deleted once nothing else uses it. The check that matters is that the first rendered row still contains the home_team_name and away_team_name of the first match from the server.